Repeated trading of one star between two users does not hold together end to end. After one account buys, offers part of its time for transfer, and a second account buys part of that offer, the first account should see the remainder as 部分成交 and be able to cancel it. Its holdings should show one row per star with the seconds it really still holds. Transfers must not exceed the remaining transferable time. Bookings must draw on held time and refuse when holding is short. The star page should show the traded amount in 万元. This flow is what real users go through.

The existing trading tests cover single steps: one user buys star time at a price, a second user buys and the star page shows the new price of 13.2 and the order book rows. Nothing drives the same star through several rounds of buy, transfer, cancel and booking by two accounts. That is where holdings bookkeeping usually goes wrong: duplicated rows per star, time that is both offered and still counted as held, or bookings that ignore what is already on offer. The star page also checks price and order book but not the cumulative traded amount. I want it to show "0.23万元" after those trades, so that figure has to come from real fills.

The scenario I want to pin down is this. PHONE buys 300 seconds at 12.5 and offers 100 at 13. OTHER buys 60 at 13.2, which is above the ask, so it fills against PHONE's offer. Back as PHONE, 我的交易's cancel-order tab should list the offer as 部分成交. Tapping the row and choosing 撤单 should toast "ok". The hold tab should then show 林墨 exactly once, with 240 seconds at the original 12.5 cost. Entering 500 on the transfer screen should toast "你剩余可转让时间为240秒". That makes the limit the time actually held after the partial fill, not the original purchase. The toast text and the numbers come straight from what the app should say. Whatever computes them in the app and the fake backend still needs a look to confirm they agree.

Bookings are the other half. After PHONE offers another 100 seconds, two bookings from the 约见 list both succeed and the hold tab drops to 20. So booking has to consume held time, and time sitting in an open transfer has to be set aside. I shouldn't hard-code per-booking cost in my head beyond what those numbers imply. The backend rule deserves checking when I wire it up. For OTHER, after a second purchase of 100, booking the exercise in row 1 must fail with "持有时间不足600秒". The dialog has to stay showing, so the user can fix it rather than losing the form. Row 0 then books fine. The hold tab again shows a single 林墨 row, containing 100, which means the two purchases merge into one position.

To keep the test readable I'll add small helpers next to the existing buy and confirmAndPay ones. transfer goes through the star page's 转让 button to StockSaleActivity, fills price and seconds, and pays. openBooking opens the 约见 screen and taps the booking icon on a given RecyclerView row, returning the latest dialog. book ticks the agreement, picks a time, fills address, name and phone, and pays with the password pad. myTrading reaches AuctionActivity through the 行情 tab's right text, the same way a user does. An alternative is to start activities directly with intents, but that would skip the navigation the app actually uses, and I'd rather exercise it.

Edge cases the test guards: a partial fill leaving an order cancellable; the cancel returning the unfilled seconds to the seller; holdings never listing a star twice; the transferable limit reflecting fills; a refused booking leaving the dialog open. Getting these to pass will likely need changes in the fake backend's order matching, the position aggregation, and the booking validation. The star page's amount display also has to be fed by the backend's reported turnover.

The test should assert toasts and visible texts, not internal state. That way it checks what the user sees at each step, and regressions in either the app or the backend show up as a failed expectation with the screen's texts in the message.